The banner widget's API uses meaningless overloaded names such as a() and b(), so calls like banner.a(true) or banner.a(5000L) don't say what they do. Banner code is hard to read and easy to get wrong. Callers should use self-describing method names, with loop, indicator and auto-turn behaviour left exactly as it is now.

Right now BannerManager drives each banner through a() overloads. a(adapter, data) sets the pages, a(boolean) toggles the point view, no-arg a() asks whether it is turning, a(long) starts turning, and b() stops it. Only the argument types tell them apart, and the same pattern runs through BannerHolder, BannerController, BlockManager and TabBannerBinder. I could add comments or thin wrappers here, but that leaves the unclear API for every other caller. So I'm giving ConvenientBanner real names instead: setPages, setPointViewVisible, isTurning, startTurning, stopTurning, and a PageIndicatorAlign enum in place of b_2. Then I move every caller over together, because the old names go away.

Behaviour must not move. Looping and point visibility stay on only when data.size() is greater than 1. Turning starts only if the banner isn't already turning. The delays stay 5000, 4000 and 3000, and null banners are still skipped. Tests should cover one versus two items, a repeat startAutoScroll while already turning, and stopAutoScroll with unset banners.